The shared logging helper in com.quanoto.base.util is called LogUtil2, though no first version exists beside it. The suffix makes every call site look like it uses a secondary or experimental logger, and it confuses anyone looking for "the" logging utility. I want the helper named plainly LogUtil, with every caller, including the statistics dot builder, the pay, order and track modules, and the web view helper, using that name. Logging output, tags and method signatures must stay exactly as they are. This is a pure naming cleanup with no change in behaviour.

BaseDotBuilder wraps almost every tracking method in a try/catch on Throwable. That covers the click, techlog, exposure, response, property, blockView, pageView and pageJump paths, the jump and back handling, and the URI-to-string helper. Each catch reports the failure with LogUtil2.e(TAG, e) and swallows it, so a tracking fault never reaches the caller. LogUtil2 is a final class with a private constructor. It logs to logcat under the fixed tag "Quanoto", or under the caller's tag when one is passed, and it prints a Throwable with its stack trace. The class works correctly. The trouble is only its name: there is no unsuffixed logger for it to be a second version of, so the "2" has no meaning.

I am going to rename the class itself to LogUtil, including its private constructor, and update every reference. In BaseDotBuilder that means the import and each catch block. The same mechanical edit applies to StatisticsTracker's trackEvent, which logs through i, and to ServiceUtil, WeexPayConfig, PayBridger, SkipAction, BaseEventFragment, InvoiceView, OrderConfirmAddress, WebViewDotHelper, OrderBottomView and OrderDetailActivity. Those files also call d, i and warn, and some pass their own tags such as "track", "invoice" and "webviewHelper". Some callers only change a call site and not an import, probably because they share the util package or import it some other way. I should confirm each one still compiles and does not just happen to resolve.

The code suggests one alternative: keep LogUtil2 and add a thin LogUtil that forwards to it, or the reverse, so callers can move over gradually. I am not doing that. The class is final, so a subclass alias is out. A forwarding class would leave two names for one thing, which is the confusion I want to remove. The callers live in a single project, so one complete rename is cheaper than a migration period.

The main risk is a name clash. Before renaming I need to check whether com.quanoto.base.util, or some other package imported by these files, already has a class called LogUtil. If it does, either the rename fails or imports resolve to the wrong class. I also need to search outside Java source for the old name: keep or proguard rules, reflective lookups by class name, and string references. Any of these would still compile but fail at runtime or in a release build. The TAG constant and the method bodies stay as they are, so the logcat output does not change. Log filters based on the tag "Quanoto" or the callers' tags keep working.

Beyond the files I am editing, other callers in the project need the same update. A project-wide search for LogUtil2 should come back empty afterwards. Documentation or comments that mention the old name should be updated too, so the suffix does not survive in prose.

Most of the verification is compilation, but one behavioural check is worth keeping. A test should call a BaseDotBuilder tracking method whose callback throws. That could be a DotFiller whose ao throws, passed to a method that invokes ao inside its try block. The test should assert that the exception is swallowed rather than propagated, which confirms the catch-and-log path still runs through the renamed helper. A simple test on LogUtil could also confirm that the default tag stays "Quanoto" and that the tagged overloads use the tag they are given.